After the last item on the delete screen is removed in Ochsner mode, where no OTS user exists and the app is not in local mode, the app swaps the top screen for the OTS init screen. It then immediately pops back to the old screen, undoing that swap. The user should land on the OTS init screen and stay there.

Today, once the deletion finishes, the callback refreshes `screen`. When the Ochsner condition holds (not `GlobalContext.localMode`, `CustomerConfig.isOchsnerEnabled()`, `screen.getSize() == 0`, and `!ConfigUtils.hasOtsUser()`), it calls `replaceTopScreen` with a new `OtsInitScreen`. It then calls `popToScreen(screen)` no matter which path ran. In the Ochsner case that second call targets a screen that was probably just replaced, so the navigation ends up wrong: it either returns to the emptied list or leaves the stack in a confused state. The two navigations conflict.

The fix is to make them mutually exclusive by moving `popToScreen` into an else branch of the existing condition. Only the Ochsner path changes. Every other path still refreshes and pops to `screen` as before. I'd rather not add an early return, because that would drift from the structure of the callback. A test should cover both cases. After the last item is deleted with no OTS user, the top screen should be `OtsInitScreen` and there should be no pop afterwards. In the normal cases, such as items remaining, local mode, or an existing OTS user, the app should still pop to `screen`.